The bull/bear (NiuXiongZheng) stock views decide how to re-request data by checking the static `section` on `MarketOtherRankActivity`. Both outcomes make the same request. This couples the views to that activity for no purpose and misleads readers. The retry should simply fetch for the stored stock code.

In StockNiuXiongZhengView, after defaulting `currentText` to "100" when it is null, the code checks whether `MarketOtherRankActivity.section` and its block are non-null. Both branches then call `getHttpData(mStockCode, currentText)`. The condition has no effect. The static field read is the only reason this view imports `MarketOtherRankActivity`. That coupling also suggests the request depends on rank-screen state, and it does not. StockNiuXiongZhengDrawView has the same dead branch, so both get the same cleanup.

I could make one branch read a code from `section.getBlock()`. Nothing asks for that, though, and the draw view's comment says the retry requests the stored stock code, as the popup choices do. So I collapse the branch to a single unconditional call and drop the import. Behaviour stays the same, including when `section` is null. A test should confirm the retry requests `mStockCode` with `currentText`, and with "100" when `currentText` is null, whether or not `MarketOtherRankActivity.section` is set.